In the task list, rows that get reused while scrolling keep leftover state from the row they showed before. After an ended task has passed through a row, a later task in that row still reads "考勤情况" and has its tally labels hidden. A stale application-message banner can carry over in the same way. Each row should show only what its own task calls for.

Right now getView in TaskListAdapter touches the labels only when the task's status is 2. It sets jrkq_wz to "考勤情况" and makes kq_wz and jg_wz INVISIBLE. No branch puts them back, so when a convertView that holds the ViewHolder is bound to a task with another status, the ended-task look stays. The application-message block has the same gap. It sets up task_msg_layout and its click handler only when that condition holds, and with nothing to hide it, a reused row probably keeps showing the old banner. The fix is an else branch in both places: reset jrkq_wz to "今日考勤" with both tallies VISIBLE, and set task_msg_layout to GONE. I prefer this to skipping reuse, because the adapter already follows the ViewHolder pattern and a full reset costs very little.

SelectPostListAdapter has the same single-state pattern, so it gets the matching else branch. A test should bind a row to the ended task that has an application, then reuse that view for a task with neither. It should then check that the row reads "今日考勤", with "签到/在岗" and "记工" visible again.